When a flow ad model is cleaned up, its render-listener entry is never removed from the manager's map. The model always reports a null render listener, so removal by that listener does nothing. Cleanup should release the right entry so finished ads don't linger.

Right now ModelFlowTtAd.getTtRenderListener always returns null, and its own comment says no manager stores one. removeFromHashMap reads that getter, so it can never find the entry FlowPopTtNPManager put into hashMap1 under its renderListener. Those models probably stay in the map. The simplest fix is for the model to hold the listener it is keyed by: I'll add a field with a getter and setter, and have the manager call the setter right after hashMap1.put(renderListener, modelFlowTtAd). I'd rather not have removeFromHashMap search hashMap1 by value. Other managers that build these models may also need to set the listener, which still needs a look.

In the same method, hashMap.put(feedAdListener, ttAd) runs after loadFeedAd. A callback that fires synchronously would not find its model. I'll register the listener before the load call, the same way the render listener is already registered before render(). A test should check that after cleanup hashMap1 no longer contains the render listener.